The Caesar cipher gives wrong output when the key is negative, such as "-3". Letters that shift below 'A' or 'a' come out as punctuation or other non-letter bytes instead of wrapping to the end of the alphabet. Negative shifts should wrap the same way positive ones do.

For each byte in the uppercase range 65–90 or the lowercase range 97–122, the loop adds `keyValue`, subtracts the range base, takes `% 26`, and adds the base back. Java's `%` keeps the sign of the dividend. When `data[i] + keyValue` falls below the base, the remainder is negative and the byte lands before 'A' or 'a'. With a key of -3, 'A' becomes a byte three below 65 instead of 'X'. Positive shifts work only because the dividend is never negative. Decryption probably shifts the other way, so it may hit the same problem, but that path still needs a look.

I'll use `Math.floorMod` with 26 in both letter branches. It always returns a value in 0..25, so the byte stays inside its case range whatever the sign or size of `keyValue`. Adding 26 before `%` would only cover shifts down to -26. Non-letters pass through unchanged. The test should set the key to "-3", check that "Abc def-1!" encrypts to "Xyz abc-1!", and check that decrypting the plain text gives back the earlier ciphertext.